Theme thumbnails, download progress keys, wallpaper cache names and stored preferences all depend on a hash helper whose name is unclear, which makes the code hard to read and maintain. Callers should use a clearly named MD5 helper, and every derived name or key must stay exactly as it is today.

In ThemeAdapter, the thumbnail file is found at a path built from the storage directory, model.themeId and a_2.a(model.imagePath) with ".jpg" appended. The same a_2.a call derives other values elsewhere: download keys in DownloadTaskCallback and the theme and wallpaper listeners, cache file names and the current-wallpaper value in WallPaperBrowseActivity, and the keys passed to CountryPrefs.removeDownloadBubble. Nothing about its name says it hashes its input, so I am switching every caller to Md5Util.md5 from com.common.util.codec, whose name says what it does. I am doing all callers together, not only this adapter, so that one key is never built two different ways.

The main risk is output drift. Thumbnails already on disk, stored preferences and the listener comparisons all rely on the exact string, including hex case and length. I still need to confirm that Md5Util.md5 returns the same result as a_2.a for the same input, including empty or null strings such as a missing imagePath. A test should hash a few fixed URLs and paths with both helpers and assert the results are equal. That does not show whether a_2 has any callers left before I drop it.